The activity's main handler field is called `handler6`, which says nothing about what it does. It carries update-check messages, install prompts, delayed startup and refresh work, and the message sent after the activity has stayed stopped. Give it a descriptive name so callers across the update and paging code read clearly.

`SmartNewsActivity` holds a single `Handler` field, `handler6`, initialised with an `UpdateMessageHandler`. Several collaborators reach into it. `ClientUpdateCallback` sends message 1 with update info, with arg1 set when silent, and message 2 on error. `DownloadCallback2` and `UpdateMessageHandler` itself send message 5 to offer an APK for install. `PageChangeListener2` posts page bookkeeping. The activity schedules startup work, refreshes, and message 3 at stop through it. The numeric suffix hides all of this, so I'm renaming the field to `messageHandler`. A narrower name like `updateHandler` would undersell the posted runnables it also runs.

This is a pure rename. Message codes, args, payloads and delays stay exactly as they are. Every reference has to move together, including the comment in `DownloadCallback2` and the null check in `postRefresh`. The field is package-private, so I'll still search the package for any other access. No behaviour changes, so compiling cleanly is the real test. Existing update-flow tests should pass untouched.